FragmentHomeBinding and the other layout binding classes implement an interface with the unclear name `a` from `c.w`. They should implement the standard androidx ViewBinding interface, so that code written against ViewBinding can use them and readers can see what contract they follow.

Today FragmentHomeBinding implements `c.w.a`. Its getRoot override returns the NestedScrollView root and carries the comment "// c.w.a" as its only hint of where the method comes from. The name says nothing about the contract. Any helper or base fragment that expects a ViewBinding cannot accept these classes without a cast or an adapter. I could keep `a` and add a typealias-like wrapper, but that keeps the opaque type alive. Pointing each class at androidx.viewbinding.ViewBinding fixes the cause instead. The covariant NestedScrollView return type still satisfies ViewBinding's getRoot, which returns View. Once the interface is the real one, the stale comment can go.

The same swap has to happen in every binding class, including ErrorOverlayBinding, FolderPickerItemBinding and FragmentSchedulerBinding. FilterListingItemHighlightBinding also imports com.facebook.core.R instead of the app's own R, so it needs that import fixed too. The project probably needs the viewbinding dependency on the classpath, and I still need to check that. A test should show that FragmentHomeBinding is assignable to ViewBinding and that getRoot returns the inflated root view.